The "go pro" flow opens the upgrade screen by a class name written as a plain string. If that class is renamed or moved, nothing fails at build time and the upgrade screen quietly stops opening. Opening it should be checked by the compiler and confirmed by a test.

Today `startUpgradeActivity` builds its Intent with `setClassName(activity, "com.meldenex.core.monetization.ui.UpgradeToPremiumActivity")`. The compiler does not check that string, so a move or rename of the activity would only show up at runtime, probably as a failed start. The extras for the feature count and the per-product keys do not depend on how the component is set, so they stay as they are. I will import `UpgradeToPremiumActivity` and use `Intent(activity, UpgradeToPremiumActivity::class.java)`. That resolves the same component, and it ties the reference to the real class.

This needs the activity to be on this module's compile classpath. I should confirm the build dependency covers that. A reflective or string lookup would keep the coupling loose, but it brings back the same fragility. A test should tap the go-pro menu item and check that the next started activity's component class name equals `UpgradeToPremiumActivity::class.java.name`.